Clean up the comments in the MatchHeader composable. It has a KDoc summary and two inline remarks that only repeat what the code already says plainly: that scrollOffset collapses the hero, that the batting side shows its live score while the other side shows its finished innings, and that the win-probability line hides once scrolled. They add noise without adding information. The header's rendering and behaviour must stay exactly as they are.

MatchHeader draws one row per team. The name shown is the full name, falling back to the short one. For the batting side, it shows the live score and overs when data.score is not empty. Otherwise it shows the team's last finished innings from data.innings, or nothing. After the rows come the status line and, while scrollOffset is below 200 and WinProbability.estimate returns a value, the win-probability text. Each comment simply restates something nearby. The KDoc restates the parameter's role. The batting-side note restates the if/else on battingTeam. "Collapses once the reader scrolls" restates the scrollOffset < 200 check. The code already reads clearly, so I will delete these comments rather than reword them.

This is a comment-only edit, so there are no edge cases or logic changes. The score fallback, the name fallback and the 200 threshold all stay as they are. I will leave the imports and signatures unchanged. No test needs to change; the existing ones, if any, should still pass and the compiled output stays the same. The other files in this cleanup are probably similar comment removals, but I'll check them separately.